The UI code refers to one concept, the modifier chain passed into layout nodes, by two type names. Some helpers, such as UiHelpers.materializeModifierGroup, materializeModifier, withBackground and drawBehindModifier, take and return UiModifier. Many callers hold a Modifier instead and need an explicit cast, for example `(Modifier) UiHelpers.materializeModifierGroup(...)`. Composables like ContentLambda declare their locals as UiModifier while nearby code uses Modifier. I want a single modifier type used everywhere, with no casts at call sites and no behaviour change, so the screens are easier to read and change.

Right now ContentLambda builds every modifier it uses as a UiModifier local. That covers the detail header column, the leaderboard row, the option column, the progress bar modifier and all the landmark offsets. They come from SizeModifiers.fillMaxWidth, Sentinel.insetPadding, DrawableUtils.padding, ObjectUtil.offset and UiHelpers.materializeModifierGroup. They then flow into ComposeNodes.update with UiNodeOps.setModifier, ProgressIndicators.linear and Sentinel.landmark. Elsewhere, ComposeBlock stores the same materializeModifierGroup result in a Modifier and casts it. ItemDetailsComposable mixes both names the same way ContentLambda does. Two names for one thing forces those casts and makes every signature a guess.

The root is in UiHelpers. materializeModifier, materializeModifierGroup, withBackground and drawBehindModifier are all typed on UiModifier. I'll retype them on Modifier. Their bodies stay the same. materializeModifier still returns the input unchanged when `modifier.all(MultiLambda.NOT_COMPOSED)` holds. Otherwise it still folds inside a movable group keyed 1219399079 and closes it with `end(false)`. materializeModifierGroup still wraps that in a replace group keyed 439770924. The cast on the foldIn result stays, now to Modifier, because foldIn probably returns a generic or Object value. With the return type fixed, the `(Modifier)` casts in ComposeBlock become redundant and can go.

I could keep UiModifier and cast everywhere, or make one type extend the other. Casting is what already produces the noise. A subtype relationship would keep two names alive and leave the question of which to use open. Java has no type alias, so the clean fix is to settle on Modifier and retype declarations. In ContentLambda that means only local variable types change. Every call, argument, numeric offset such as `region.maxHeight() * 0.2f`, and remembered-slot order stays as it is. That ordering matters because the landmarks read cached actions by call order.

For this to compile, the producers ContentLambda calls must already return Modifier or be changed alongside. That means SizeModifiers.fillMaxWidth, Sentinel.insetPadding, DrawableUtils.padding, ObjectUtil.offset and whatever `region.align` returns. Consumers such as Sentinel.landmark, ProgressIndicators.linear and the node setter must accept Modifier. ItemDetailsComposable's Sizing.fillWidth needs the same check. The captured `modifier` field in ContentLambda also has to be a Modifier, since it is passed straight into materializeModifierGroup in the option column. I still need to look through the remaining files for other UiModifier declarations, overrides and casts. I also need to decide whether UiModifier itself can be deleted once nothing references it.

One edge case needs care. If any code relied on UiModifier being a distinct class, through instanceof checks, overload resolution between a UiModifier and a Modifier parameter, or reflection, retyping could silently pick a different overload. I should search for overloads of these helpers that differ only in the modifier type before collapsing them. EmptyModifier.INSTANCE, used as the fold seed, must be a Modifier. It very likely is, since the fold result is cast to one, but I'll confirm.

A test should pin down behaviour, not just compilation. When no element needs composing, materializeModifierGroup returns the very same instance it was given. When a composed element is present, the movable and replace groups open and close in pairs with their keys unchanged. withBackground and drawBehindModifier still append exactly one BackgroundElement or DrawBehindElement via `then`. A composition test of ContentLambda should check that the nodes still receive the expected modifier and that the landmark actions stay in call order.